On the mall evaluation screen, deselecting a quick-comment tag removes it from the selected list, but the tag's phrase stays in the review text box. The text should match the tags, so deselecting a tag should remove its phrase, and its joining comma, from the text.

Today the tag click listener adds or removes s from nameLis. It then builds a formatted string with ListUtils.formatStr and calls xx.replace(name, ""). The result of that replace is thrown away, so it does nothing. After that, the listener appends s (with a full-width comma when the text is non-empty) only if the text lacks it. On deselect the text is left as it is whenever it already contains s, which is the complaint.

I will drop the unused formatted name. When b is false, I set the text to xx with "，s" removed, then any bare s, then strip a leading "，". That last step covers the tag sitting first, followed by another tag. Then I return early so the append path never runs. If the user typed the phrase by hand, it gets removed too, which is probably acceptable. The comment above the listener also needs updating. A test should select two tags, deselect the first and then the second, and check that the text becomes the second phrase and then empty.